The helper that turns a Volley request failure into a message key sits in the general utils package under a Volley-specific name. It should be consolidated into the helper package under a clearer name. Every screen's error handling, including the address-edit screen, should use it with unchanged behaviour.

In ModifyAddressActivity the request's onErrorResponse calls dismissLoading, then asks VolleyErrorHelper.getErrorMessage(error, ModifyAddressActivity.this) for a message. It checks for null and compares the result against "generic_error" to pick a toast. Nothing about that logic is wrong. The need is organisational: the error-message lookup belongs with the other helpers in com.elbezo.dd.helper as ErrorMessages. So this screen, like the refund, specials, payment-result, suggest and real-name screens, has to switch both its import and its call site.

I am not leaving a forwarding shim in the old utils class. Callers would keep two names for one job, and the point is a single place for this lookup. ErrorMessages.getErrorMessage probably keeps the same static signature, taking a VolleyError and a Context and returning a String. The null check and the "generic_error" branch here stay as they are. I still need to look at whether any other callers of the old helper remain before it can go. A test should pin down that the new method returns the same keys as before for the same errors, "generic_error" included, and that null still comes back where it did.